ClingTodayHealthInfoItemView sets visibility with bare integers 0 and 8. One comment explains them, and the other calls have no explanation at all. The visibility calls should use the named Android constants so readers don't have to look the numbers up, in line with the cleanup of magic numbers in the sibling views.

Three methods in this view pass raw ints to setVisibility. setCancelVisible picks 0 or 8 for cancelView. The image toggle picks 8 when the flag is false and 0 otherwise. setMeItem shows avatarView with 0 and hides iconView with 8. Only setCancelVisible has a comment saying 0 is VISIBLE and 8 is GONE. The others leave the reader to know this. Replacing the numbers with View.VISIBLE and View.GONE documents the intent directly, so the explanatory comment can go rather than be copied to each spot.

The constants have the same values, so behaviour does not change. I keep the existing if/else and local variable instead of rewriting into ternaries, which keeps the edit minimal. View should already be resolvable here because setVisibility is used on views, but the import is worth a quick check. The same kind of substitution is happening in ClingSwitchButton, HealthClubGroupMembersView and HealthChallengeHistogramView. No new test is really needed. At most, a check that each flag still yields the same visibility.